The singleton accessors have inconsistent, numbered names: callers reach the ad SDK manager through `getInstance4()` and the event tracker through `getInstance2()`. Every other singleton, such as `PromoConfig`, uses plain `getInstance()`. The names are confusing and easy to get wrong. All call sites, including the interstitial ad controller, should use the standard `getInstance()` accessor.

In the interstitial ad controller I fetch `AdSdkManager` twice through `getInstance4()`. The first call gets the top activity, and a null result reports a failure. The second gets the application passed to `MMAdFullScreenInterstitial`. The numbered suffix tells the reader nothing. `PromoConfig.getInstance()` elsewhere shows the convention the codebase already uses. The same `getInstance4()` calls sit in the feed, reward video, template, banner, splash and exit-dialog code and in `AdManager`. `AdManager` also calls `EventTracker.getInstance2()`. So this is a project-wide rename, not a local fix.

I'm renaming the accessor itself rather than adding an alias beside it. Two names for the same singleton would keep the confusion alive. So the declarations in `AdSdkManager` and `EventTracker` need renaming too. I still need to check that neither class already has a `getInstance()` overload that would clash, or that a shared base class doesn't define one. Behaviour should not change: the same instance is returned and the null-activity path stays as it is. A compile of the whole project catches any missed caller. A quick check that `getInstance()` returns the same object on repeated calls pins the singleton contract.